The account API is called through two names: older call sites go through AccountManager and its legacy accessors, and newer code uses AccountService. Login checks in QuickLoginGuide and the other callers should all go through AccountService, so the account layer has one entry point and its behavior stays the same.

Right now QuickLoginGuide.show() gets the account through AccountManager.getInstance(). It treats a non-empty getAccessToken() as logged in and then dismisses the guide. The same AccountManager reference is spread across other callers too: the share items, the video editor activities, the feed wrapper, the danmaku adapters and the recommend-user adapter. A few of them still use the older accessors, getAccessKey() and getMid(). Here the only change needed is the import and the getInstance() call, because getAccessToken() is probably provided under the same name by AccountService.

I'm migrating every caller in one pass instead of keeping AccountManager as a thin alias. That leaves one name to grep for. Callers using getAccessKey move to getAccessToken, and getMid moves to getUserId. I still need to check that these return the same values, including null or empty tokens and user ids of zero or below, which the callers treat as logged out. A test should pin down that the guide dismisses with a non-empty token and shows with an empty one.